The Robolectric tests for the edit, crop and camera screens check behaviour but leave no picture of what each screen looks like. We want every such test to save a screenshot, so layout or rendering problems can be seen without running the app on a device.

The edit screen test opens the activity and checks the saved preferences, such as PREF_PARAM_NUM being 4 and PREF_PARAM_FLAG_STRIP lying between 1 and 4, but it produces no image. The only screenshot helper, saveScreen in AppStartTest, is private. It draws the window's decor view into an ARGB_8888 bitmap of the root's size. Rather than copy that drawing code into each test class, I make saveScreen public and call it from the edit, crop and camera tests, with each writing its own file under target/.

In the edit test I first click rl_contrast so the picture shows the screen with one of its panels open, not just the bare starting state. Then I save to target/edit-screen.png. This relies on the decor view already being laid out, because the bitmap takes the root's width and height, and a zero size would make createBitmap fail. That probably holds since the test has already run the activity through setup, but I should confirm it. The test should still pin down the existing preference values, and it should finish without an exception once the click and the screenshot run.